The drawer-layout helpers take the drawer layout as an unclear type, `a_2`, and open or close it through one-letter methods `F` and `c`. That makes the code hard to read and ties it to names nobody can look up. It should use the standard AndroidX `DrawerLayout` type and its documented open/close methods, with the same left/right behaviour as today.

Right now `DrawerLayoutManagerBase` takes an `a_2` and calls `c(...)` to close and `F(...)` to open. It passes `Gravity.LEFT` when `leftSide` is true and `Gravity.RIGHT` otherwise, and suppresses `RtlHardcoded` for that reason. Nothing in those names says what they do. I have to match them by behaviour: `c` is the close call and `F` is the open call. I'll switch the parameter to `androidx.drawerlayout.widget.DrawerLayout` and call `closeDrawer` and `openDrawer`, keeping the gravity constants exactly as they are. The base class must stay on LEFT/RIGHT, while the ICS variant keeps START/END.

This can't be done in this class alone, because the signatures come from the `DrawerLayoutManager` interface. The interface, `DrawerLayoutManagerICS` and the static entry points in `DrawerLayoutManagerUtil` all need the same type change at once. Callers that pass a drawer layout into `DrawerLayoutManagerUtil` probably need a look as well. A wrapper around the old type would only hide the unclear name rather than remove it. A test should pin that `leftSide` true closes and opens with `Gravity.LEFT`, and false with `Gravity.RIGHT`.